When a signed-in request fails because the access token has expired, the app refreshes the token but the retried request still fails. Users then see an error even though their session is valid. The request should succeed after a successful refresh, retried once.

Today `executeUserRequest` runs the call, and on the session error it refreshes the token and runs `call.execute()` again on the same Retrofit `Call`. A Retrofit call can only be executed once, so the second execute probably throws, and `runCatching` turns that into a failure. The refresh works but the retry never reaches the server. `executeUserRpcRequest` has the same problem, because its local `executeCall` helper is probably used for both the first attempt and the retry.

The fix is to run the retry on a clone of the call. In `executeUserRequest` the retry always follows an execution, so it can always use `call.clone()`. In `executeUserRpcRequest` the same helper runs both attempts, so it clones only when `call.isExecuted` is true and uses the original call first. I prefer this to changing the callers to pass a call factory, which would touch every call site. The clone probably picks up the new bearer token when it is sent, but I should check where the header is added.

A test should cover two cases. First, an expired token is refreshed, the call is retried once, and the retry returns real data with the new tokens stored. Second, a failed refresh still hands the session error (code 20006) to the caller.